The player screen's once-a-second progress updates keep running after the activity stops, and they can stack up when playback is already running at bind or start. Updates should stop when the screen stops and never run as duplicate loops, so they don't waste work or tick too fast.

Right now, when playback is already running on bind or start, the code posts progressUpdater on currentTimeView with a 1000 ms delay. The comment in this file says this starts the once-a-second updates while playing, and another screen's comment says the updater re-posts itself only while playing. If this path runs again while a loop is already pending, a second copy gets queued and the ticks double. Also, onStop does nothing to the updater, so it probably keeps firing against a hidden screen.

My fix is to drop any pending progressUpdater from currentTimeView just before posting it again, and to remove it from both seekBar and currentTimeView in onStop. I clear both views because I'm not sure which view the updater re-posts itself on. The null checks cover views that were never set up. The other Radio screens share the same pattern and need the same edit. A test should check that no progressUpdater is pending after onStop, and that binding twice while playing leaves only one callback queued.